The composable dispatcher `u_2` still routes several of its branches through `AbsentMembers`, a holder with no real owner. The permission host call and the task, file, list and preference button contents all point there. That keeps these branches from linking against the modules that actually own the file-explorer, settings and project-dialog UI. I'd like every one of these references to resolve to its real owning class, so the dispatcher builds cleanly against the rest of the app. I'd also like anyone reading it to see where each piece of UI comes from.

Right now `u_2.invoke` switches on its kind and, in a handful of branches, reaches into `AbsentMembers`. The branch that sets up the activity-permission host calls `AbsentMembers.ActivityPermissionsHost` with the activity, the `AppState`, two `Function2` slots, the composer and an updated-changed-flags value of 3457. Three of the `ActionTask`-backed buttons pass `AbsentMembers.taskButtonContent`, `fileButtonContent` and `listButtonContent` to `w3_2.b`. The preferences branch passes `AbsentMembers.preferenceButtonContent`. The other arguments to `w3_2.b`, including 805306368 and 510 and the remembered `Function0`, are the real wiring. Only the content lambdas and the host call are dangling.

I want each symbol to live with the feature it belongs to, not in a catch-all holder. The file, task and list button contents belong with the file browser, so they move to `FileExplorerKt` as static `Function3` fields. The preference button content belongs with `ProjectDialogs`. `ActivityPermissionsHost` goes beside the other settings and onboarding composables and is reached as `SettingsComposables.ActivityPermissionsHost`. I could keep a dedicated holder and just make it real, but that hides ownership and gives a class with no cohesion. Spreading the members to their owners matches how the rest of `u_2` already calls `ProjectDialogs`, `SettingsComposables` and `FileComposablesKt`. The only new import I need is `app.filebrowser.FileExplorerKt`, because the other two owners are already imported.

There are edge cases I have to be honest about. The new `Function3` fields have no initializer, so they are null until something assigns them. If one of these branches ever runs, `w3_2.b` would receive a null content lambda. The new `ActivityPermissionsHost` throws `UnsupportedOperationException` rather than rendering anything. These branches are probably never constructed, but I should confirm that nothing creates `u_2` with those kinds. Its constructor call sites still need a look. The flags comment about 3457 stays as it is, since the call arguments don't change, only the receiver.

Beyond this file, the owner classes gain the fields and the function, and nothing else should still reference `AbsentMembers` for these names. A test should pin down that the project compiles with these references resolved. It should also assert that the branches using null content or the throwing host are unreachable from any real construction of `u_2`. If that assertion fails, those bodies must be given real implementations before they can be relied on.